The feed fetcher no longer builds: it imports a logging helper from a package that is no longer available, and Kotlin refuses the Content-Type lookup because Volley's `response.headers` is nullable. Feeds should again compile and refresh, and responses without headers should not crash.

The feed code logs through an internal `Log` wrapper. That import no longer resolves, so the file fails to compile. The calls look like plain tag-and-message calls, so I am switching to `android.util.Log`. I still need to check that every log call matches a method `android.util.Log` actually offers. The second problem is in the Content-Type detection. `response.headers` is a nullable map, so calling `containsKey` and indexing it directly does not compile against Volley's current types.

I am keeping the same shape and making it null-safe. The check becomes `headers?.containsKey("Content-Type") == true`, and the read becomes a safe `get`. When there are no headers, `contentType` simply stays null and the encoding fallback that already exists is used. I am not adding a `!!`, because that would turn a missing header map into a crash. A test should feed in a response with null headers and one with a Content-Type, and check that both parse. The lookup still uses the exact "Content-Type" key, as it does today.